Tapping the rate button on the impress screen crashes the app when the device has nothing that can open a market:// link, for example when no Play Store is installed. Tapping it should never crash the app, even when no store app is present.

In ImpressActivity's touch handling, the rate button builds an ACTION_VIEW intent with a market://details URI for de.lantator.reactmath and passes it straight to startActivity. If no installed activity resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and just log the stack trace, which keeps the current behaviour wherever a store is present.

I could check resolveActivity first or fall back to a web URL for the store page. The catch is the smallest change, though, and it also covers the case where resolution succeeds but launching still fails. The impress_moreapps branch right below probably launches a market intent too, so I should check it and guard it the same way. A test on an emulator without a store should confirm that tapping rate leaves the activity running.